The callback class for the picture-translation screen does not use the public APIs of the libraries it relies on. It implements interfaces and calls methods with short, unclear names in place of the activity-result, image-cropper and Play services task APIs. That makes the code hard to read and keeps it tied to those odd names rather than the documented library surface. I want this class to use the standard library interfaces and accessors, with the same behaviour for picking, cropping, recognising and handling failures.

The class currently does three jobs for the picture screen. Its crop callback `c` checks that the crop result has no error (`result.p == null`) and has a bitmap (`result.n`). It then wraps the bitmap for recognition and gets a task from the recogniser. On that task it registers a `CallbackDispatcher` with action 0 as the success listener and a fresh instance of this same class as the failure listener, both on the executor `K2.i.a`. Its picker callback `g` casts the result, returns early unless the code is -1 (RESULT_OK) and the data intent is present, and then hands the URI to the crop view. Its `o` resets the screen when recognition fails. None of that logic is wrong. The problem is that every contract it touches has an unclear name: `d.b_2`, `K1.B_2`, `K2.e_2`, `K2.m_2`, `R0_2`, and the bare fields `p`, `n` and `m`. A reader has to guess what each one means.

I read these as the activity-result callback, the cropper's crop-complete listener, and the tasks library's failure listener. On that basis I am going to implement `ActivityResultCallback`, `CropImageView.OnCropImageCompleteListener` and `OnFailureListener` directly, and rename the overrides to `onActivityResult`, `onCropImageComplete` and `onFailure`. The fields become accessors: `getError()` and `getBitmap()` on `CropImageView.CropResult`, and `getResultCode()` and `getData()` on `ActivityResult`. The task becomes a `Task`, and its listener calls become `addOnSuccessListener` and `addOnFailureListener`. I considered keeping small adapter classes behind the old names. That would leave two layers describing the same contract, so I am replacing the names in place instead.

The recognition pieces (`Q3.a_2`, `M3.a_2`, `t3.f_2`) also have unclear names, but I am leaving them alone here. Pulling them in would widen the change into the recognition setup, which still needs its own look.

Two details need care. The first is the executor. The listeners touch views and dismiss the progress dialog, so they have to run on the main thread. `K2.i.a` is probably the main-thread executor, so `TaskExecutors.MAIN_THREAD` is the faithful replacement, typed as a plain `Executor`. The second is that the callback stays raw, taking `Object` and casting to `ActivityResult`. That keeps the registration sites in the activity compiling unchanged. The guard conditions must stay exactly as they are. An error-free crop with a null bitmap still falls through to the retry path, and a result code other than -1 or a missing data intent still leaves the screen untouched. The comment about the failure listener should name `onFailure()` instead of `o()`.

The camera screen's callbacks have the same structure, so they change the same way, with action id 1. `CallbackDispatcher` has to implement `OnSuccessListener<Object>` with `onSuccess`, or the new `addOnSuccessListener` call won't accept it. The button listeners move to `launch` on the launchers, `rotateImage(90)`, `croppedImageAsync` and `getOnBackPressedDispatcher().onBackPressed()`. `FileProvider.getUriForFile` replaces the short call on the camera screen. The activities themselves, where the launchers and the crop listener are registered, still need checking so they pass these instances to the standard registration methods.

Tests should cover the following cases:
- A crop result with a non-null error reaches the retry branch and starts no recognition.
- An error-free result with a null bitmap does the same.
- A successful crop attaches exactly one success listener and one failure listener on the main-thread executor.
- `onActivityResult` ignores any result code other than -1 and ignores a null data intent, and otherwise passes the URI to the crop view.
- `onFailure` on a fresh instance resets the screen as before.